Several helpers in MoziConfUtils store a value in a local variable that is used only once, on the next line, for example the conference info and the current device id. This makes the code longer without adding clarity. Inline these single-use locals across the codebase so it reads more directly, with no change in behavior.

In MoziConfUtils, one method fetches `iConfSession.getConfInfo()` into a `ConfInfo` local only to call `getConfName()` on it. Another stores `getCurrentDeviceId()` in a local that is used once, in the `StringUtil.isEqual` check that decides between `isLocal` and `isImLocal`. Neither local carries meaning that the call expression lacks, so I fold each call directly into its single use. The same cleanup runs across other classes such as ConfHelper, PstnUtil and BaseActivity.

The order of evaluation stays the same, and so does the number of calls: each getter is still called exactly once. A null `getConfInfo()` would still throw at the same point as before. Because nothing else reads these locals, nothing downstream needs to change. The `ConfInfo` import may become unused here, which is probably worth a look. Existing tests should still pass unchanged. The ones worth checking are the null-name early return and the different-device branch that sets `isImLocal`.